The speech chat interaction class is hard to read, and several names say the opposite of what the code does. The thread that waits for a server reply is called a speed test. The flag set when "Start_Graph:" arrives is called endStart. In onOpen a boolean holding "internet is available" is called error. Messages are unpacked into throwaway locals like msg2, packet2 and exp11, list elements are cast to the type they already have, and the reply timeout is a bare 10. I want this cleaned up so the names match the behaviour and the next bug fix is less error-prone, with no change in behaviour.

This class mixes websocket handling, graph events and message unpacking, and the names no longer match what the code does. The thread named speedTestThread reads the second from questionSend, counts up to that second plus 10, and stops early once answerReceivedFlag is set or its break flag is raised. That is a reply watchdog, not a speed test. In the message handler the local endStart becomes true when the text contains "Start_Graph:" or "Start_Graph1:", and it then drives the branch that sends PLAY_EXPRESSION, so it really means a graph is starting. In onOpen a copy of internet_flag is named error, yet the "onOpen successfully" path runs when it is true. onMessage copies the same flag into restrict_delay. Each of these invites a wrong reading.

I rename them for their roles. speedTestThread, speedTestThreadStart and speedThreadBreak become replyMonitorThread, replyMonitorStarted and replyMonitorBreak at every use, including the start and stop block in the send path and the assignments inside the thread. endStart becomes graphStart. The internet copies in onOpen and onMessage both become connected. They sit in separate anonymous methods, so reusing the name does not clash. I also replace the literal 10 in the monitor with a named limit, MAX_WAITING_REPLY_TIME. I still have to define that constant, and it must be 10 so the wait stays the same.

In delay, speak, the attribution branch and audio, I unpack into a plain msg and packet instead of msg1, msg2, mssg and packet2. The casts to TTSFrame, AttributionFrame, DelayFrame and AudioFrame around getSeq().get(0) are redundant. speak already assigns msg2.getSeq() to an ArrayList<TTSFrame> with no cast, and the attribution code does the same with AttributionFrame. I still need to confirm that DelayMsg.getSeq and AudioMsg.getSeq are typed the same way before I drop those casts. The two places that call msg.getTTSMsg().getSeq().get(0).setData("") lose their casts for the same reason. Once the audio cast is gone, the AudioFrame import is probably unused, so I remove it after checking nothing else in the file refers to it. TTSFrame is still used for the list type and stays.

In the plain-text fallback, exp11 and exp12 are each given a new ExpressionMsg() that is immediately overwritten by loadExpressionString. I drop the dead allocations and name the variables for their roles: speechExp carries the TTS, rimExp is the trailing blue expression, and textExp is the list. This only holds if the ExpressionMsg constructor has no side effects, which I should check. The NORESP check and the order of the two expressions stay the same.

Renaming to msg inside delay, speak and audio is fine only if no other local or field access named msg in those methods would be shadowed or confused. I need to check the full bodies. The other msg used near the getTTSMsg calls lives in a different method scope. The monitor's loop, its break handling and the INTERNET_LOSS event are untouched apart from the names.

A test should show that behaviour is identical. A reply arriving within the window must stop the monitor without INTERNET_LOSS, and no reply must still trigger it. A "Start_Graph:" message must still lead to PLAY_EXPRESSION. delay must still parse the integer after the sixth character. audio must still read the filename and the pause time from the first frame. A TTS payload containing "~" must still set the display text from the second segment.